The "additional" button on the task screens is inconsistent. In kanban (board) mode it opens the category dialog on both screens, but in list mode only the My Tasks screen toggles the search panel; on the All Tasks screen the button does nothing. Both screens should behave the same way.

On this screen, the rpvAdditional ripple handler is an inline lambda. It calls CommonFunction.preventDoubleClick, then checks localSharedStorage.getPreferredTaskView(). A value of 1 means board view and calls showKbvCategoryDialog(). Any other value flips isSearchFlow and runs getShowAnimation() or getRevertAnimation(). The All Tasks screen only has the kanban branch, so its button is dead in list view. I want to lift this click behaviour out of the activity into a listener object built with the activity, SearchToggleListener(this). The All Tasks screen can then be given the same two-way behaviour through a listener of its own, instead of copying the lambda a second time.

The listener will need to reach isSearchFlow, the two animation methods, showKbvCategoryDialog and localSharedStorage. Some of these are probably private today and need their visibility checked. The isSearchFlow state should stay on the activity, so that other code reading it still works. I keep the comment about board versus list behaviour next to the call.

A test should check the following. In board mode a tap opens the category dialog and leaves isSearchFlow unchanged. In list mode, taps alternate between the show and revert animations. Double-click prevention still applies.